The camera screen's shutter and video-recording sound code copies `actionSound` into a throwaway local variable before each `play` call, in three places. The copy does nothing and hints at a guard that isn't there. I'd like these spots cleaned up so each reads directly from `actionSound`, with no change to when or which sounds play.

Today `onPictureSaved`, the stop-recording path and the start-recording path each do the same thing: they assign `actionSound` to a local `sound` and immediately call `sound.play(...)` with `SHUTTER_CLICK`, `STOP_VIDEO_RECORDING` or `START_VIDEO_RECORDING`. The property is read exactly once in each case, and the result is used right away with no null check. So the local adds no snapshot value and no smart-cast benefit. It only suggests protection that isn't there. Calling `actionSound.play` directly reads the same property the same number of times in the two recording paths, but in `onPictureSaved` it is no longer read at all once the activity is destroyed. I'm keeping the existing conditions as they are. In `onPictureSaved` the `!isDestroyed` test stays, along with its comment about `onDestroy` releasing the sound. The two recording paths stay gated on `Settings.getInt("camera_video_overlay", 1) > 0`.

Nothing else needs to change alongside this. Whether `actionSound` is declared with a custom getter or lazily is worth a quick look, because `onPictureSaved` no longer reads it when `isDestroyed` is true. A test, if one exists or is added, should confirm three things. The shutter click plays on a saved picture only while the activity is not destroyed. The start and stop recording sounds play only when the overlay setting is above zero. No other audible behaviour shifts.